In the login fragment, text typed into the ID and password fields and toggles of the save-password checkbox should be written back into the login view model. The fragment binding should use the same inverse listeners as the rest of the login screen, so two-way binding behaves consistently and stays in one place.

Right now the fragment binding builds its three inverse binding listeners from LoginSavePwdCheckedListener, LoginIdTextListener and LoginPwdTextListener, each given `this`. There is also a second set of listeners: SavePwdInverseListener, LoginIdInverseListener and LoginPasswordInverseListener. Each reads the bound view value and, when the view model and its flow are present, pushes the value into getSavePwd(), getPwd() or the id flow. Having two parallel sets for the same three views invites drift, so I am pointing the fragment at the shared set. I am also making those listeners read `mViewModel` from the binding they hold rather than `viewModel`. I still need to check that this field is reachable on what they receive, and that their constructors accept this binding.

I am keeping the field names chkSavePwdandroidCheckedAttrChanged, edtIdandroidTextAttrChanged and edtPwdandroidTextAttrChanged, so whatever attaches them probably needs no edit. ActivityLoginBinding2 is being moved to a `viewModel` field in setViewModel and its click callbacks, and that needs a look for consistency. The older listener classes may end up unused. The edge case stays as it is: with a null view model or null flow, the change is dropped, not stored. A test should type into edtId and edtPwd, toggle chkSavePwd, and confirm the id, pwd and savePwd flows update. It should also confirm that nothing throws when no view model is set.